The TelviDex unit-selection screen has fallen out of step with the shared UI framework, which has renamed its adapter and notice APIs. The grid's view factory no longer implements what GenericArrayAdapter expects, and the "no units selected" warning calls a notice method under its old name. The screen should compile and work again against the current framework, with no change in behaviour.

Right now TelviDexFragment builds its unit grid with a GenericArrayAdapter fed by a nested UnitViewFactory. That class implements a bare ViewFactory and overrides getView. When the move is confirmed with an empty unit array, the fragment calls showNotice. The shared pieces have moved on. The adapter interface in app.ui.adapter is now called through inflate2, as HoldingViewFactory already does, and the notice helper is now showNoticeDialog. Sibling screens such as TelviDexArmiesView, SendSpiesView and TelviDexCurrentHoldingsView are being updated the same way. So I rename the override to inflate2, point the implements clause at app.ui.adapter.ViewFactory by its full name so the unqualified name can't resolve to some other ViewFactory, and switch to showNoticeDialog.

I also cast getActivity() to android.content.Context in the adapter constructor, matching BaseGridFragment. That probably settles an ambiguous constructor or a generic inference problem. The empty-array path stays the same: a null or empty units array still shows the empty view, and an empty selection still shows the notice and returns before any "unitItems" bundle is built. I still need to check the other implementors of app.ui.adapter.ViewFactory for any left on getView. A test should confirm the grid shows one UnitView per item, recycles convertView, and raises the notice dialog when nothing is selected.